The login callback interface has the unclear name LoginResultListener2, with a trailing "2" that says nothing about its role. That name runs through every login path: Weibo, account, QQ, Weixin, auto-login and the login service. It should have a descriptive name that tells readers what it is.

Right now WeiboLogin's fetchWeiboUserInfo and its requestLogin override both take a LoginResultListener2 callback. So does every other BaseLogin subclass, including AccountLogin, LoginCallbackHolder, LoginRequester and WeixinLoginManager. The same holds for the helper callbacks ThirdPartyLoginCallback and WeixinUserInfoCallback, and for LoginServiceImpl's field and startThirdPartyLogin. The "2" suffix hides what the type does. It is the listener that receives the login response, so I'm renaming it to LoginResponseListener. This is a pure rename with no behavioural change. A wrapper or alias would leave two names for one thing.

Because requestLogin is overridden from BaseLogin, the abstract signature there has to change at the same time. Otherwise the @Override annotations break. The LoginService interface and the listener's own declaration need the same update. Any import lines and implementers such as LoginResultHandler still need a look, because a missed reference will fail to compile. Compiling the project is the real check. Existing login tests should pass unchanged.